The appointment time-slot screen crashes when every slot the server returns is blocked and gets filtered out. It then tries to show the first remaining slot as the "next available slot" when none is left. Editing an appointment on its original date also misbehaves when the server returns exactly one slot: that slot is not offered in the list. Both cases should behave sensibly. If no slots remain after filtering, the user should see the normal "no time slots available" message instead of a crash. A single server slot in edit mode should appear in the list like any other.

In the edit-mode path on the original date, the button shows the already confirmed slot, so all server slots belong in the list. The guard is `timeSlotsListFromServer.size > 1`, which means a list holding exactly one slot falls to the other branch and that slot never reaches `timeSlotsList`. There is no reason to need two. The correct check is simply whether the list is non-empty, so I'm switching it to `isNotEmpty()`.

The crash comes from the two paths that fill `buttonAvailableNextSlot`. Both call `removeBlockedSlots()`, which rewrites `timeSlotsListFromServer` in place, and then read index 0 to build the start–end label. The existing comment defends index 0 by saying `validateTimeSlotData` only calls in with a non-empty list. That holds before filtering, not after. If every slot is blocked, index 0 throws. `onNextButtonClick` reads index 0 of the same list too, so moving the guard into it would not be enough. The safe place for the emptiness check is right after `removeBlockedSlots()` in both paths.

When the list is empty, I want the same empty state the screen uses elsewhere. That means setting `textViewNoData` in `layoutNoInternet` to the no-slots string, showing that layout, calling `setViewVisibilityBasedOnData(View.GONE)`, and notifying the adapter so a stale list is not left on screen. Since both paths need this, I'll put it in one small private helper and return early from the enclosing function. The early return skips `buttonAvailableNextSlot.callOnClick()` and `checkSelectedDateIsMoreThanGivenDays()`, which I want: there is no slot to select. One side effect needs a look. The first path makes `buttonNext` visible and sets the label texts before filtering. I need to confirm that `setViewVisibilityBasedOnData(View.GONE)` hides those views too, or the empty state will show a stray button. I also need to check that the `no_time_slots_available` string resource exists. I'll update the index-0 comment so it points at the new early return.

Tests should cover three cases. Edit mode on the original date with one server slot should show that slot in the list. A server response where every slot is blocked, in either path, should show the no-slots message with no crash and no next-slot button. A normal response with some unblocked slots should still label the button with the first remaining slot and auto-select it.